When a player picks a very tall, narrow picture for a forum post and taps it in the editor's image grid, the photo viewer decodes it at full height instead of shrinking it to fit the screen. Only the picture's width is ever compared with the screen, so a tall image is loaded far larger than needed and risks running out of memory. A tapped picture should come back roughly screen-sized whatever its shape. A test should pin this down, and the existing photo test's setup for opening the editor with picked pictures should be reusable rather than copied.

In ZrPhotoView the sample size comes from two integer ratios: k is the image width over the screen width, and i is meant to be the image height over the screen height. But i is computed from outWidth, so it really measures width against screen height. For a narrow, tall image both ratios come out small, probably zero, so inSampleSize stays at 1 and the full-height bitmap is decoded. The fix there is to divide outHeight by heightPixels. I also want k chosen when it equals i, using k >= i, so equal ratios above 1 sample the image down instead of falling through with 1. The comment above it needs rewriting to match.

The bulk of my work is in ForumPhotoTest. The existing test opens the post editor from the forum page, taps the image button, takes the started pick intent, and feeds back a "select_result" list of paths, all inline. A second test needs exactly that, so I am moving it into a helper that takes the picked files and returns the editor view. The first test then calls it with a.jpg and b.jpg and goes on checking that the grid holds two items. The picture factory currently always writes a 64 by 48 JPEG; I am giving it an overload that takes width and height, and keeping the one-argument form delegating with 64 and 48 so the existing callers are unchanged.

The new test logs in, opens the club and the forum, picks a 40 by 4000 picture, and clicks the first grid item, which should open the photo viewer. It then finds the PhotoView by photoImage and asserts that the bitmap height is below twice the screen height. I chose that bound because it holds for any screen size: with the fixed code the sample size is the floor of 4000 over the screen height, and dividing by a floor never gives more than twice the screen. If that ratio is 1 or 0, then 4000 is already under twice the screen, so the assertion is still fair. Under the old code it fails whenever 4000 is at least twice the screen height, which is probably the case on the default test display, though I want to confirm that number so the test really catches the bug.

Two things need checking before I trust the test. First, whether the test environment's BitmapFactory reports the real JPEG size and honours inSampleSize. If it ignores the sample size, the test would fail even after the fix. Second, whether the drawable on the PhotoView is a BitmapDrawable, since I cast to it to read the height. Clicking the grid item through performItemClick with a freshly built item view should reach the same listener the player's tap reaches; I need to make sure the viewer opens synchronously enough for the lookup.

A width-bound image, wide and short, already worked through k and is unchanged except for the equal-ratio case. Existing tests that use the default 64 by 48 picture stay well below any screen size, so sample size 1 still applies to them.